The output module cell subscribes to the selected-configuration stream directly in the composable body. Because nothing ever cancels that subscription, every recomposition adds another one and old ones outlive the cell. This leaks subscriptions and runs the state-update logic repeatedly. The cell should hold one subscription tied to its lifetime and release it when it leaves composition.

Right now SMPSmartDeviceOutputModuleCell calls viewModel.valueObservable?.subscribe straight from the composable body and discards the result. Each recomposition registers a new subscriber, so emitted configuration ids get handled by an ever-growing set of callbacks. None are disposed, even after the cell is removed, which keeps the view model and the closures alive. The handler looks up a configuration by id in outputModuleOutputControl and updates the cell state, leaving it unchanged if there is no match or the control is null.

I'll wrap the subscription in DisposableEffect keyed on viewModel. That way it runs once per view model instance, keeps the returned disposable, and disposes it in onDispose. It also means a new view model gets a fresh subscription and the old one is cleaned up. A bare remember wouldn't give a teardown hook, and LaunchedEffect doesn't fit a callback-style observable, so DisposableEffect is the natural choice. Because valueObservable is nullable, the disposable is nullable too and onDispose must use a safe call. The mapping logic inside stays exactly as it is. A test should check that recomposing doesn't add subscribers, that leaving composition disposes the subscription, and that swapping the view model resubscribes.